The test harnesses that open a music service from the side menu, such as vTuner and TuneIn, each carry their own copy of the steps that wait for the menu list and tap an entry. Each new service harness grows another copy. Opening a menu entry should live in one shared place, so that harnesses stay short and behave the same way.

Today openVTuner looks up the vtuner label, then polls up to 100 times, waiting 100 ms each time, until listWith finds a ListView holding that label inside the MenuFragment's view. It then finds the row for the label and calls performItemClick, computing the position from getFirstVisiblePosition plus the row's child index. TuneInHarness repeats exactly this with title_tune. More service harnesses are coming, and copying the loop into each one means any fix to timing or to the position arithmetic would have to be made in every copy.

I will move those steps into AppHarness as openMenuEntry(activity, label) and have both harnesses call it. The waits and the click should stay the same so the tests keep their timing. Inside this harness, the only use of MenuFragment, View and the row and listWith helpers may have been this code, so I should check for leftover imports or helpers. The existing vTuner tests should still reach the vTuner list through listOf after the tap.